The exchange-document downloader, downHttpFile, is meant to fetch files over HTTP, but today it opens any URL it is given, including file: addresses pointing at the local disk. It should fetch only http and https addresses and return null for anything else, as it does for failed downloads.

Right now downHttpFile returns null for a null or blank httpurl. Otherwise it builds a java.net.URL and calls openStream, which reads whatever the URL's protocol handler supports. So a file: URI is copied from disk into the temp save path just like a real HTTP resource. The fix is to check url.getProtocol() after parsing and accept only "http" or "https". I prefer this to a string prefix test on httpurl, because the URL parser has already split out the scheme. When the scheme is anything else, I throw an IOException carrying the offending URL. The existing error handling can then map it to null the same way as any other download failure. That handler probably catches IOException and returns null, but it needs a look to confirm. I also update the @return doc to describe the new null case.

The test should serve a file from the webapp over the local OA server and check that the bytes download intact. It should then pass the same file's file: URI and assert null.